Icons in the event row, both the calendar badge and the per-event icon that shows "clock-three" for reminders and "calendar" otherwise, show up wrong because the raw icon name is handed straight to a Text. The names need to resolve to the actual Font Awesome glyphs so the icons render correctly.

Right now EventRowContent puts literal strings such as "calendar" and "clock-three" into Text composables. The per-event one uses the passed fontFamily at 32sp, and the comment says both variants render that way. An icon font maps glyphs to code points, not to words, so these Texts probably show the word itself or a fallback instead of the icon. The fix is to turn each name into its glyph before it reaches Text. I'll call a single mapping helper, getFontAwesomeIconName, at both sites rather than hard-coding escape characters inline. That keeps the readable names in this file and puts the lookup in one place.

For the conditional, I wrap the whole if/else on event.type == "reminder" so both branches go through the mapping. The badge Text gets the same treatment. The helper's definition and its table still need checking; it lives elsewhere. That includes what it returns for a name it doesn't know. A test should assert that "calendar" and "clock-three" map to their expected glyph strings and that reminder versus other event types pick the correct one.